In stage 3, the scene code can misbehave when an edge spawner (type 109) finds no ground on either screen edge. In that case nothing should spawn, and no existing record should be touched. The turret controller (type 119) at its first shot and a gunner waking while every soldier slot is full also need to keep their current results. None of these corners is covered by a test today. I want a regression test that sets up all three cases while stage 3 is paused and checks the results. Afterwards the game state must be restored so the stage carries on normally.

In the edge-spawner branch, the code finds a ground height for each screen edge, for example with findSolidY(scrollX, 224). When that height is above 0, it calls addRecord and stores the returned slot in n1. When the height is 0 or less, the assignment is skipped and n1 keeps whatever value it held before. Code further on probably treats n1 as the slot that was just spawned. So when neither side has ground, a stale index can send later writes into an unrelated record. The comment already says a height of 0 or less means no spawn. I will make that explicit by setting n1 to -1 when there is no ground, and I will apply the same change to the other edge. I prefer this to adding guards at each later use, because it keeps the meaning of "nothing spawned" in one place.

The test has to reach that path on purpose. I pause with SOFT1 and wait for state 7. Then I clear entities and replace tileFlags with an empty array so that neither edge finds ground. I also mark the one tile under record 15 and fill records 0 to 9, so that a stray write would show up. The spawn table gets one 109 entry and one 119 entry, with bit 8 clear and the count at 49. With frameCounter2 set to 600, a single updateScene call runs both entries. I then check the bytes that should stay 0 and the one that should become 21. Next I set record 25 and call updateGunner2 on it to check how the gunner wakes while the table is full.

The setup replaces a lot of shared state: entities, tileFlags, spawnTable, actorCount, enemyType and frameCounter2. All of it has to be restored in a finally block, and SOFT2 must resume the game, so that a failing assertion cannot leave stage 3 broken for the tests that run after it. After the finally block, the test waits for state 5 to confirm that play has resumed.